The tracing calls around methods use the cryptic names MethodTrace.v and MethodTrace.y, so readers can't tell which marks entry and which marks exit. Rename them to self-describing entry/exit calls everywhere, including OrderRequestCallback, so call sites read clearly and can't be swapped by mistake.

In OrderRequestCallback, both onRequest and callback open with MethodTrace.v and close with MethodTrace.y, each pair sharing one numeric id (79564 and 79572). The same v/y pairing shows up in the init blocks of many data classes. The one-letter names say nothing about their role. The pairing only implies that v opens a method and y closes it. I'm renaming them to enter and exit and keeping every id and position as it is. The alternative would be adding aliases beside the old names. That would leave two spellings in use, so I'd rather migrate every call site at once.

The MethodTrace declaration itself has to change too, and any caller I miss won't compile. I still need to check the modules that aren't in the files I've reviewed so far. Tracing behaviour should not change. A test would check that onRequest and callback each still record a matching enter and exit with the same id, including on the error path.